The accessors on a tracking record don't say what they hold. The record's URL sits behind something called event name, the database row id behind "type", the event name behind "session id", the app id behind "package name", and the category behind "uuid". Anyone reading the database store, the batch parser or the uploader has to map these in their head, and it is easy to wire the wrong value. I want every name to match what it carries, with stored and uploaded data unchanged.

Right now the database store writes `getSessionId()`, `getPackageName()`, `getUuid()`, the timestamp and `getEventName()` into their columns. When it reads rows back, it puts the URL column into `setEventName` and the row id into `setType`. Following the values through the batch parser, the old "session id" is really the batch's event name, "package name" is the app id, "uuid" is the category, and "event name" is a single URL line. The uploader then resolves that "event name" as a URL and reports the "type" as the id. The data flow is right; only the labels are wrong. So this is a pure rename: event name, app id, category, url and id.

In this store I keep every column key exactly as it is and only swap in the getter that returns the same value as before. The validity log message prints the category, which is what `getUuid()` printed. The read path fills `setUrl` and `setId`. `isValid` still checks the same three values under their new names. The record class, the batch parser (whose constructor parameters also get names matching their position) and the uploader all have to move together. Any other caller of the old accessors still needs a look. A test should insert a record with distinct values in each field, read it back and confirm the URL and id come out through `getUrl`/`getId`. It should also check that a parsed batch gives records whose event name, app id and category match the constructor arguments.